Our Hilt-enabled fragment base classes for widget configuration get their Hilt plumbing from unrelated helper packages. The flag that decides how the fragment's context is handed out is set from a night-mode check, so getContext behaviour can depend on the device theme rather than on Hilt's own setting. The "attached to a different activity" guard also goes through a generic dimensions utility. These fragments should behave the way Hilt's own generated fragments do: the context flag follows Hilt's configuration, and reattaching a retained fragment to a new activity fails with the existing message.

Right now `ensureContext` wraps `super.getContext()` once through `FragmentComponentManager.createContextWrapper` and stores it in `hiltContext`, typed as the nested `FragmentContextWrapper`. It then sets `contextReady` from `ColorParser.isNightMode(super.getContext())`. The comment there says outright that the flag keeps the night-mode result. That flag is meant to say whether Hilt's fragment getContext fix is disabled, so tying it to the theme is the real defect. `onAttach(Activity)` guards against reuse with `DimensionUtils.checkCondition(message, args, condition)` and `ComponentHolder.unwrapActivity`. Both are helpers whose names say nothing about Hilt, and their behaviour still needs a look before I trust them.

I want to go straight to Hilt's own pieces instead of patching the helpers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the source of truth for the flag. `FragmentComponentManager.findActivity` walks the wrapper back to its activity, and `Preconditions.checkState(condition, message, args)` throws with the same message text. Because `createContextWrapper` already comes from Hilt, I'll declare the field as a plain `ContextWrapper` and stop importing the nested wrapper class. The condition stays the same: a null wrapper, or a wrapper whose activity matches the incoming one.

The same pattern repeats in `ViewBindingHiltFragment`, `ViewBindingHiltFragmentVv` and `HiltBindingFragment`, so they all change together. In `HiltBindingFragment` the flag is `hasParentContext`, currently set from `ColorParser.isParentContext`. That class also routes its default view model factory through `AppUtils2.provideViewModelFactory`, which should become `DefaultViewModelFactories.getFragmentFactory`. Once nothing uses the old imports, they go. The comment that still mentions `isNightMode` will be stale, so I should update it.

`onAttach(Activity)` also writes `this.mCalled = true` directly, with a comment saying it replaces the super call. Dropping that write means I have to confirm that the rest of the method still satisfies the framework's super-call contract. Otherwise attaching will fail. Tests should attach a fragment and check that `contextReady` matches the fix-disabled setting whatever the night mode is. They should also check that attaching the same instance to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not.